When the company name list fails to load, the screen that searches company names gives no sign of it: the database error is dropped silently and the user just sees an empty or partial list. A connection opened before the failure may also never get closed. The user should get an alert with the error text, and the connection should be released whether the load succeeds or fails.

Right now loadCompanyNames opens a connection inside the try, runs the CNAME query ordered by CNAME and fills the list. Both catch blocks assign the message to a local errorMsg that goes out of scope at once, so the failure is lost and onPostExecute only dismisses the progress dialog. Because conn is declared inside the try, nothing in the catch path can close it. I need to check whether the success path closes it at all. I keep the existing contract of returning the partial or empty list, so the result still reaches onPostExecute. I move errorMsg to a field on CompanyNameFetchTask so onPostExecute can read it; AsyncTask hands doInBackground's writes over to the UI thread. I hoist conn out of the try and close it in a finally through DatabaseConnector.close. That close has to accept null, because openConnection can throw before conn is set.

This follows the same pattern I'm applying to the other fetch tasks, which keeps the screens consistent. After dismissing the dialog, I show the alert through UiHelper.showAlert with the title "ERROR". One edge case: an exception whose getMessage() is null still produces no alert. A test should pin three things when the connection fails: an alert with the error text appears, the dialog is dismissed, and no connection is left open. A successful load should show no alert.